The Wi-Fi hotspot settings screen has fallen out of step with its view model, whose observable and action methods have been renamed elsewhere. The fragment still subscribes to and calls the old names, so the screen no longer builds or wires up. The screen should keep its current behaviour: load the hotspot config on creation and refresh its controllers, push edits back on save, and close the hosting panel once a save says it should. It should also still pick the hidden-SSID controller according to the feature option.

Today, in onActivityCreated, the fragment observes getNeedFinish() to dismiss the parent panel, observes getSoftApConfig() to call updateSoftApConfig(apConfig), and triggers loadSoftApConfig(). updateSoftApConfig() forwards getConfig() through saveSoftApConfig(). The view model now exposes the save outcome as getSaveResult(), the config stream as getSoftApConfigLiveData(), the reload as refreshSoftApConfig(), and the write as setTetherConfig(). I only rename the calls. The lambda bodies stay as they are: the needFinish check, the null guard on getParentFragment(), and the mViewModel null check in updateSoftApConfig(). Each loaded config still becomes the baseline for change detection.

While I'm here, the hidden-SSID lookup passes a conditional expression of two different class literals into a single use() call. The generic type inferred from that mix is probably a wildcard or common supertype, and it may not fit mHiddenSSIDController cleanly. I'd rather have two use() calls, one per branch, each with a concrete class literal. Each call then returns a precise type, and the ternary only chooses between two controller instances. Which class gets picked for a given isCustomizeHiddenSsid() value does not change.

Other callers of the old view-model names, including tests that mock them, still need a look and an update. A test should check three things. First, a true save result with a parent fragment present dismisses the panel, and nothing happens without a parent. Second, posting a config to the live data reaches updateSoftApConfig and the controllers, and the refresh is requested on creation. Third, updateSoftApConfig() hands getConfig() to the view model. Both branches of the feature option should resolve the right hidden-SSID controller.